PatternRenderer, which renders a single list row into a container it does not own, cannot be used outside its module because it is internal. It also still refers to the old action-binding data class and the old free-function item lookup that went through componentBase. Other parts of the SDK now use a renamed action binding and an appId-based lookup on the pattern item list. I want PatternRenderer to be usable from other modules and to use the same action and lookup APIs as PatternViewHolder and ListItemDecoration, so that row rendering behaves the same everywhere.

PatternRenderer picks a pattern from listView.render at a given position. It tags the container with the pattern key suffix, clears it and finds the matching ZPItem. It then applies the item's size attribute and binds the item with a copied ComponentListener. That copy intercepts performed actions: only ZPActionNotifierType.Default notifiers are forwarded, rewrapped as ZPActionNotifierType.List with the row position. The wrapper class for this is ZPActionBindingData. The item lookup calls the free findItem(patternItems, componentListener.componentBase.appDataProvider, patternKey).

The sibling code has moved on. PatternViewHolder now builds ActionBinding and calls patternItems.findItem with componentListener.appDataProvider.appId. ListItemDecoration uses the same extension form with appDataProvider.appId. If PatternRenderer keeps the old names, it will probably stop compiling once ZPActionBindingData and the componentBase-based findItem are gone. The rendering path would also drift from the view-holder path. So I am switching both action-forwarding sites to ActionBinding with the same List notifier arguments. I am also switching the lookup to the appId-based extension on patternItems.

I am not adding a new abstraction shared with PatternViewHolder, even though the two classes clearly duplicate logic. Keeping this a mechanical alignment makes it easy to review. Dropping the internal modifier is the other half: callers outside the module need to construct PatternRenderer directly. Its constructor parameters are ViewGroup, ZPListView, List<ZPItem> and ComponentListener, and they become part of the public surface. I should still check that ComponentListener and the types it exposes are visible enough for that to compile from outside.

Edge cases stay as they are. When findItem returns null, the container is left cleared and tagged but empty, and nothing is bound. Non-Default notifiers are still dropped silently. renderedItems is still cleared before each new pattern binding. Tests should pin down three things. An action raised from a rendered row arrives at proceedDoPerform as a List notifier carrying the correct key, position and type. An unknown pattern key leaves the container empty. Lookup resolves items by appId the same way PatternViewHolder does, so the two paths render the same row for the same key.